The package downloader leaks file handles. Every top-level package file and every file in a package's lib folder is written through an output stream that is never closed, so writes may not be flushed and handles pile up across a large repository. Failures are also silent: if a local file can't be created, nothing is reported. Each downloaded file should be closed once written, and any I/O failure should print which entry failed and why.

In DownloadPackages, both download loops call repository.getFile with a FileOutputStream built inline for the target path under save plus packageDir.getName(). The first loop writes top-level entries, and the second writes entries under "/lib/". Nothing keeps a reference to that stream, so it is never closed. The only thing caught is FileNotFoundException, and that catch block is empty. If the target can't be opened, the user sees " * name" or " - name" printed and then nothing, and the file is silently missing. I'll give each stream a try-with-resources block so it closes even when getFile throws SVNException. That exception keeps propagating to the existing outer catch.

Once close() is involved, IOException can come from closing as well as from opening, so the catch has to widen to IOException. That also covers FileNotFoundException, which means the import can change from FileNotFoundException to IOException. Rather than swallowing the failure, I'll print the entry name and the exception message to System.err and let the loop continue with the next entry. That keeps the current tolerance of single bad files.

A test should check two things. First, after a download, each written file is complete and no streams are left open. Second, an entry whose target directory is unwritable produces the error line without stopping the remaining downloads.